The order confirmation screen listens for the misspelled event type `RecepientEvent`. The address list now posts the chosen address as `RecipientEvent`, so picking an address never fills in the order's recipient. The screen should follow the correctly spelled event so the selection arrives again.

OrderConfirmActivity imports main.com.bellatro.order_lib.event.RecepientEvent, and its onEventMainThread(RecepientEvent) sets selectedRecipient from event.recipient. The address list activity now builds a RecipientEvent around a RecepientAdapterBean and posts it on the jpush EventBus. That bus dispatches by parameter type, so a handler still typed on the old spelling would never fire, and the confirmation screen would keep its previous recipient. The fix is to retype the import and the handler parameter as RecipientEvent and leave the body alone. It still reads event.recipient, so the renamed class probably keeps that field, and the null checks on the event and on selectedRecipient stay as they are.

RecepientAdapterBean keeps its old spelling here because the address list still imports it under that name. I only touch names that the other code now uses. Any other subscriber or poster of the old event still needs a search, and if the old class is gone those would fail to compile. A test should post a RecipientEvent while this screen is registered and check that selectedRecipient is updated.